On the phone, the home screen is a dead end today. Tapping a movie or show card does nothing, and there is no way to reach search, settings, live TV, movies, shows, categories, my list, downloads or addons from home. Those routes exist in the phone's main graph, but nothing on home leads to them. A card should open that title's detail screen, the same way returning from the player does. Home should also offer plain entries to those other sections, so users can actually move around the app.

The "home" route in HomeContent builds the HomeViewModel and the route's MoviesShowsProvider, collects the UI state and hands it to HomeScreens.homeContent. The card click handler is a no-op that just returns Unit.INSTANCE. The comment beside it says the detail and episode routes sit in no built graph, so the click leads nowhere. Nothing else on the screen navigates either. The NavHostController is held in `navigation` but is never used.

For card clicks, I'll navigate to the detail route with the same shape PlayerResultNavigation uses: "detail?type=…&id=…&source=". Each value goes through Uri.encode, so ids containing '&', '?' or spaces can't break the query string. The source is an encoded empty string. I'm reusing that existing format rather than inventing a new one, so the detail route keeps a single contract. That route probably needs to be registered in the phone graph, which is worth checking. The handler is a Function2, so I cast both arguments to String.

For the other sections, I'll add a new Kotlin composable, PhoneBar.home. It puts a FlowRow of TextButtons above the home content. Each button navigates to search, live_tv, movies, shows, categories, my_list, downloads, addons or settings, with labels from string resources. The gated adult section deliberately gets no entry. HomeContent then calls PhoneBar.home instead of homeContent directly.

One side effect: home now renders for real after a profile is chosen, and its load state animates indefinitely. That keeps the Robolectric looper from idling, so PhoneProfileSelectorTest needs its frames paused in a @Before and unpaused in teardown. A test should pin down that tapping a card navigates to the correctly encoded detail route, and that each entry opens its route.